Picking a result in the business settings search does nothing useful yet: each entry carries a level, a category name and something to run on click, but the click actions that open each setting's screen are missing. Selecting a result such as "Business hours", "Gift cards", "Language", "Notifications", "Delete account" or "Rate app" should take the user to the same place they would reach by browsing the settings menu by hand. Search is only worth having if a result leads somewhere, so every searchable entry needs a working destination.

The search helper keeps a private `SearchItemData` per entry, with `level`, `categoryName` and an `onClick` that runs when the entry is selected. What I still need is the set of actions to plug into those `onClick` slots, one for each searchable setting: services, schedule, staff, gift cards, business details and its sub-pages, policies, amenities, booking, online booking, payments, notifications, language, privacy, account deletion, legal pages, calendar options, licences and rating the app.

I am giving each entry its own small private function that returns `() -> Unit`. Each takes only what it uses: most need just the `BaseActivity`, and a few also need the `ExternalToolsResolver` or `CacheResolver`. The alternative in the same file would be to write the lambdas inline where the entries are built, or to branch on the category name in one big handler. Either would put the navigation details in the middle of the entry definitions and make the list hard to read. With named functions, each destination is easy to find and the list can pass `activity` through without extra noise.

Where the action is one call, the function holds the lambda directly. That covers `NavigationUtilsOld` screens such as `BusinessDetails`, `AdvancedOptions`, `SafetyRules` and `SelectBusiness`, and `activity.navigateTo(...)` with a view model's `EntryDataObject`. The longer flows go into the numbered `BusinessSettingsSearchUtils` classes, each built from the activity and any resolvers it needs. These include services setup, add-ons, opening calendar, staff hours, the five gift-card pages, business name, location, category, logo, photos and custom forms. I need to confirm that each of these classes is usable as `() -> Unit` and that its constructor takes arguments in the order I pass them. `businessLocation` takes the activity first and `servicesSetup` takes the resolver first, so the signatures have to line up.

A few destinations need exact arguments. `SubscriptionViewModel.EntryDataObject(false)` is used for subscription and billing, while the plain subscription entry goes through its own class. Online booking passes `AnalyticsConstants.OnlineBookingEntrySource.SETTINGS` so analytics can tell the source. Language passes `previousScreen = "settings"`. Account deletion resolves its entry through `AccountDeletionViewModel.getEntryDataObjectForSettingsOrFallback` using both resolvers. Notifications cannot go to an in-app screen because push notifications are switched in the system settings, so that entry calls `PushNotificationsUtils.openSystemSettings`, and I note this next to the function. Logout uses `LogoutUtils.Type.UserRequest`. Rate app opens the store with `activity.packageName`. Terms, privacy policy and licences each use their own `WebViewActivity.EntryDataObject` factory.

Around this, the imports for `WebViewActivity`, `AnalyticsConstants` and the view models have to be added. The code that builds the search entries probably needs to call these functions when it fills each `onClick`, and each numbered class has to exist with the expected constructor. I also want to check that `PushNotificationsUtils`, `LogoutUtils` and `GooglePlayUtils` are reachable from this file.

For tests, I would build the entries with a mocked or test activity and invoke each `onClick`. The check is that the expected navigation happens with the expected entry data, especially the arguments that carry meaning: the `false` flag for subscription, the `SETTINGS` source, the `"settings"` previous screen and the `UserRequest` logout type. A separate check should confirm that notifications opens the system settings and does not navigate inside the app.